The Scan & Pay session classes need to be usable from outside their module, but today `SelfCheckoutSession` is internal. Its verification hook and its session-update subscription also still follow the old shapes of the shared session interfaces. The session should be public and fit the reworked session store, session manager and synchronizer APIs. Its current behaviour must not change.

Right now `SelfCheckoutSession` is internal. It overrides a hook oddly named `onBasketVerificationFinished2`, and it reads the basket through `stateManager.session.value`. It listens for remote changes through `sessionSynchronizer.sessionUpdates()`.

`ScanPayController` is becoming public, and its constructor takes a `Provider<SelfCheckoutSession>`. A public constructor cannot expose an internal type, so the session class has to become public too. `OffersSession` is in the same position. The shared APIs around it are also being reshaped:
- The session now exposes its basket as `basket`.
- The manager hook is plainly `onBasketVerificationFinished`.
- The synchronizer has its own name for the update stream.

Renaming at these call sites is more direct than keeping adapters or leftover aliases. I'll mirror exactly what `OffersSession` does. I also still need to check the other implementers and callers of these interfaces that aren't in these files.

The behaviour must stay the same:
- A null or `CANCELLED` basket is only logged, with its `cancellationReason`.
- A live basket without verification info throws `IllegalStateException`, and the message includes the basket.
- Each remote update triggers `basketManager.fetchBasketStatus()`, and a failed fetch must not end the stream.

Tests should cover those three cases: a cancelled basket, a live basket missing verification, and a remote update whose fetch errors, after which later updates still cause a re-fetch.